The screens that hand a composed picture to the photo filter screen share it through a static field with an unclear name, `h_2.a_3`. The same class provides the progress dialog and the storage-permission helpers, also under unclear names. Readers cannot tell what these are for. The shared picture and the helpers should live under descriptive names in the app's own utility package, and the editors, filter code and tests should all use those names.

Today the frame editor, the boys name editor and the filter flow all pass the composed picture through `h_2.a_3`. The editor sets it before it starts FilterMainActivity, which reads it in onCreate and copies it. FilterLoader also builds its thumbnail source from that field. The progress dialogs come from `h_2.z`, and the storage permission check and request come from `h_2.H` and `h_2.O`. Nothing says what any of these do. I am moving them into AppUtils in app.photo.util, which already sits next to StorageUtils. The field becomes imageToFilter. The helpers become createProgressDialog, hasStoragePermission and requestStoragePermission.

This is a rename, so behaviour must not change. FilterMainActivity still throws on null if the field is not set before the screen opens. Every caller and test has to switch over: FrameEditorTest, NamePictureTest, FilterTest, FilterLoader and the activities. Any reference I miss breaks the build, so the rest of the project still needs a search. This test should keep checking that pressing the filter button puts the composed frame, border and quadrant pixels included, into the shared field.